The preference constant for the games link is named `GAME_NAME`, yet it holds a URL, and its stored value is `"GameZop"`. This misleads readers of the splash settings list and the tests. It should carry a name that says it is the games link key, while the value already stored on users' devices stays the same.

The splash screen keeps a `SETTING_KEYS` array of `PrefsHelper` constants. It probably walks that array when it saves the fetched settings. One entry, `PrefsHelper.GAME_NAME`, stands beside `PRIVACY_POLICY_KEY` and the ad keys, but it stores a link. The test shows this: it expects a games URL under it. The problem is only the name, since the other settings keys all end in `_KEY` and this one reads like a display name. I rename it to `GAME_LINK_KEY` so it matches the other keys and says what it holds.

I keep the string value `"GameZop"` unchanged. Changing it would orphan links already saved on installed devices, and the fallback path, where the app opens home with whatever is stored when the request fails, depends on that stored value. Every reference must move to the new name: the splash array, `PrefsHelper`, and the start-up tests. Any other caller of `GAME_NAME` elsewhere still needs a look. The tests should keep pinning both cases: a fresh fetch stores the link under the renamed key, and a failed request leaves the previously stored link readable.